The order-list bean GoodsOrderListItem and its sibling beans tag their JSON fields with an annotation from an unclear package named fa, referenced as c_2. This is hard to read and maintain. The fields should use Gson's standard serialized-name annotation, keeping the same JSON keys, so the mapping is obvious.

Today every field in GoodsOrderListItem, from goodsOrderNumber through orderStatusName, carries @c_2 with its JSON key. The import is fa.c_2, and what that annotation is or which deserializer honours it is unclear from the name. Other beans in the same package use the same pattern, including GoodsItem, GoodsSubItem, ScenicOrderDetailInfo and GuideOrderDetailInfo. So I'm making one consistent swap across all of them to com.google.gson.annotations.SerializedName. I'm not renaming fields to drop annotations, because that would tie field names to the wire format.

Every key string stays exactly as it is, and field types stay as they are. The boxed canRefund, status and orderStatusId stay null when absent, and the existing comment about guarding before unboxing still applies. I still need to check that the Gson parser used for these beans is the one reading the annotation, and whether the fa package can be dropped once nothing references it. ProGuard keep rules probably need a look too. A test should deserialize a sample order-list JSON and assert every field, including a null canRefund when that key is missing.